The push setup code logs and broadcasts through single-letter calls, LogUtils.o and EventBus's j, whose meaning is unclear and which probably do not match the public API of the logging and event-bus libraries. The goal is readable, standard calls, so the code is understandable and keeps working against the libraries' documented API, with no change in behaviour.

In InitDelegate, the umeng registration failure callback and dealWithCustomMessage log through LogUtils.o. The custom-message handler and the notification-click handler hand an android Message to EventBus.getDefault().j. The custom-message handler sets what = 5, and the click handler sets what = 2 with a Parcelable bundled under "param". These names are unclear, and the surrounding project is moving to the libraries' documented names: LogUtils.d for plain debug logs, LogUtils.dTag where a tag is passed, and EventBus.getDefault().post for dispatch. I am mapping o to d and j to post here, and I am not touching the logic. super.dealWithCustomMessage still runs first, a null message still dispatches nothing, and the what codes and "param" key stay as they are.

The same renaming runs through other delegates and utilities, so I will probably need to check the rest of the project for leftover short-form calls. A test should pin down that subscribers still receive a Message with what 5 for custom messages and what 2 with "param" for notification clicks.